In the popup ad screen, the text view that shows the advertised app's name is held in a variable called appDes, which reads as if it held the description. A separate variable holds the actual description, so the code is easy to misread. The name should say what the view shows. The same kind of misleading naming also needs fixing in the other small dialog activities.

In PopupAdsActivity, onCreate looks up R.id.appname and stores it in appDes. Later it calls appDes.setText(ad.getAppname()). Right next to it, description holds R.id.des and gets ad.getDes(). The behaviour is correct, but appDes suggests "app description," so anyone changing the description text could edit the wrong view. I'll rename it to appNameView. That keeps it aligned with the existing iconView and bannerView, and the declarations stay column-aligned.

This is a local variable rename only. View ids, the setText calls, the visibility logic and the click listeners stay as they are. I'll also fix ActivityOption and ActivityNeverAsk while I'm at it: textView__message_info becomes messageView, and a Button named btnCancel that actually shows the ok label becomes btnOk. There is no behaviour to pin down in a test. A successful build, plus a quick check that the popup still shows the app name and the description in the right fields, is enough.